BlurRequestOptions is meant to be the custom Glide options class for blurred images, but it currently extends an in-house ImageOptions type and imports its cache, key, option and transformation types from app.image packages. Its overrides carry unclear short names like W, c0, h0, g, O and R. That leaves it out of step with the Glide types it already uses for Priority, DownsampleStrategy and BaseRequestOptions, and out of step with the adapters that pass options around. It should be a real Glide RequestOptions subclass whose chained calls use Glide's documented method names and still return BlurRequestOptions.

Right now BlurRequestOptions extends ImageOptions from app.image.request and takes DiskCacheStrategy, Key, Option and Transformation from app.image packages. Yet it already imports Priority, DownsampleStrategy and BaseRequestOptions from Glide. Each override only narrows the return type to BlurRequestOptions and casts the result of the super call. The class comment warns that this cast holds only if the superclass returns this or an object of the same runtime class; anything else throws ClassCastException. The names being overridden (W, c0, e0, h0, j0, c, g, i, j, O, P, Q, R) say nothing about what they do. Callers working against Glide's API cannot find them under the names they expect.

The root problem is that this class, BlurRequestBuilder and BlurRequestManager are wired to a parallel set of image types instead of Glide's own. BlurRequestManager overrides a method called w that takes ImageOptions, and the adapters hold ImageOptions fields. So the whole blur pipeline speaks a vocabulary that does not match the library it is built on. I want BlurRequestOptions to extend Glide's RequestOptions directly and to import DiskCacheStrategy, Key, Option and Transformation from their com.bumptech.glide packages. Each override then gets its real name. W becomes placeholder, c0 becomes signature, e0 skipMemoryCache, h0 transform, j0 useAnimationPool, c centerCrop, g diskCacheStrategy, i error, j fallback, and O through R become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The comment on apply should name BlurRequestManager.setRequestOptions rather than w.

I could drop the overrides and let callers cast, or wrap a RequestOptions instead of subclassing it. But BlurRequestManager.setRequestOptions relies on new BlurRequestOptions().apply(...) to turn plain options into this class. Keeping it a subclass with narrowed return types preserves both that path and fluent chaining. So I keep the same structure and change only the parent type, the imports and the method names.

The main risk is the pairing between each name and its meaning. The short names give no hint, so I map each one by its parameter type and its place in the class. Each override is marked @Override, so a wrong name or signature fails to compile rather than silently adding a new method. The cast assumption also moves to Glide. Whether RequestOptions' chained methods return the same instance or a same-class clone probably holds, but it still needs a look, especially for the transform and optional* paths. I also need to check the overrides outside these hunks, apply among them, for leftover short names.

This cannot land alone. BlurRequestBuilder needs the same treatment: k0 becomes listener, d becomes centerInside, U becomes override, along with the shared names. BlurRequestManager needs its constructor to take RequestManagerTreeNode and its j, k and w to become asBitmap, asDrawable and setRequestOptions, with the comment about the casts updated. MoodRecyclerAdapter, GenresAdapter and RecycleViewAdapter should take RequestOptions instead of their ImageOptions imports. Any remaining references to the app.image types elsewhere need a search.

A test should chain several calls on a fresh BlurRequestOptions, such as centerCrop, placeholder, diskCacheStrategy and transform, and then one of the optional* methods. It should assert that each result is a BlurRequestOptions and that nothing throws ClassCastException. A second test should pass a plain RequestOptions to BlurRequestManager.setRequestOptions and confirm the stored options are a BlurRequestOptions that carries the plain object's settings.